The share service's permission bookkeeping is named as if it tracked shares and supported hosts (trackShare, isSupportedHost). It really records which runtime permissions were already requested this run. That misleads anyone reading the location-permission check in the data screen. The names should say what they actually do.

In StandardAppManager, a private grantedPermissions set backs two overrides. trackShare adds a permission string to the set, and isSupportedHost checks membership. The interface doc already says the check means "already asked for in this run". The only callers look like DataScreenFragment's refetch path. There the fetch goes ahead if either location permission is held or was recorded, and the code records both before it asks for them. The set never reflects a grant, only a request, so "granted" in the field name is wrong too. The behaviour is fine; the vocabulary is the problem.

I'll rename things in step across the ShareService interface, this implementation and the fragment: markPermissionRequested, wasPermissionRequested and requestedPermissions. I'll also rename the parameters from target and host to permission, and update the comments. Nothing else in logic changes. Any other implementers or mocks of ShareService probably need the same rename, so that still needs a look. A test should pin down that the check is false before marking, true after marking, and per permission string.